The data bindings each route view clicks through their own copy of a small click-forwarding listener. These copies live in several packages (app.callback, app.listeners, app.util, app.ui.click, app.clicks, app.listener), and their handler interfaces differ in name and method. This duplication makes the bindings inconsistent and harder to maintain. The goal is for every binding, including PrivacyPolicyViewBinding, to use one shared listener with one handler contract and unchanged click behaviour.

Today PrivacyPolicyViewBinding implements app.callback.OnClickListener.Listener. In its constructor it builds five OnClickListener instances with sourceIds 5, 2, 4, 3 and 1. Each of these forwards a click back to the binding with its id. According to the comment, ids 2 and 5 call onDownloadClicked, 3 and 4 call onCopyClicked, and 1 calls onItemClicked. Other bindings do the same job with their own near-identical ClickListener classes. For example, ImprintBinding2's handler method is even named onItemClick instead of onClick. The problem is duplication, not a bug. The fix is to point every binding at a single callback.ClickListener whose ClickHandler declares onClick(int sourceId, View). The alternative would be to keep the per-package copies and adapt them, but that preserves the drift, so I'll consolidate.

For this file the change is mostly renaming: swap the import, the implemented interface and the constructor calls, and keep every sourceId and its mapping as it is. I still need to check that this binding's handler method is named onClick with an (int, View) signature, so that it actually implements ClickHandler. I also need to check whether the old OnClickListener class and the other copies have any remaining users before deleting them. A test should pin down that clicking each view delivers the same sourceId to the same view-model method as before, especially the paired ids.